Many views are still fetched with explicit casts on findViewById, for example (BottomNavigationView), (ImageView) or (Toolbar). The casts add noise and lint flags them as redundant. Remove them across the app's activities, fragments, view holders and utilities without changing any behaviour.

In HomeActivity, bottomNavigation, plusButton and bottomLayout are each assigned from findViewById with an explicit cast to BottomNavigationView, ImageView or FrameLayout. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field or local it is assigned to. That makes these casts redundant. I'll drop them here and do the same in the fragments, activities, view holders and UiUtils. That also covers calls made through getActivity(), a parent view, or the toolbar, such as toolbar.findViewById(R.id.toolbarTitle).

Behaviour does not change. A null result is still null, and a wrong type still fails at runtime with ClassCastException at the assignment. One edge case is a call whose result is passed straight to a method or chained without a typed target. There inference has nothing to go on, so any such casts that are still needed should stay. This relies on the generic signature from the compile SDK or support library, which probably needs a quick check. No new test is needed. Successful compilation and the existing screens launching normally are the check.